Several parameter and local variable names in the `Stove` class are misspelled or misleading, and this makes the code harder to read and search. The setter `setPermCheckAction` takes a parameter called `permCheckType` even though it sets `permCheckAction`. Local copies of `foreign_yn` are called `forengin`. The SMS advertising-consent argument of `setCompanyInfo` is called `smsAgrant`. The wanted outcome is that each name plainly matches the field it carries. Behaviour and public method signatures must stay exactly as they are, so that existing callers keep working unchanged. This is a readability cleanup only.

The `Stove` class has a static setter, `setPermCheckAction`, that writes to the instance field `permCheckAction`, but its parameter is named `permCheckType`. A reader could take this for a separate concept. There are three methods that clear user state. Each one saves company image, id, name, SMS agreement, the foreign flag and the game start type into locals, sets `userInstance` to null, and then puts those values back. In all three, the foreign flag's local is the misspelled `forengin`. `setCompanyInfo` takes `smsAgrant` and stores it in `sms_ad_policy_yn`. None of these names is wrong at runtime. They only make the code harder to grep and understand.

My plan is to rename only local identifiers and parameters, giving each one the name of the field it belongs to: `permCheckAction`, `foreignYn` and `smsAdPolicyYn`. A parameter named after its field does shadow that field. In `setPermCheckAction` this doesn't matter, because the assignment goes through `getInstance().permCheckAction` and not a bare field reference. `setCompanyInfo` already uses this pattern with `foreign_yn` and `game_start_type`. I'm leaving alone the other odd local names in the state-clearing methods, such as `SMSAgree` and the snake_case ones. They are readable enough, and keeping this pass small makes it easy to review. Pulling the repeated save-and-restore block into a helper would remove the duplication, but that is a structural change. It does not belong in a naming cleanup.

Java parameter names are not part of a method's signature, so callers of `setPermCheckAction` and `setCompanyInfo` are unaffected. Javadoc that mentions the old parameter names still needs checking. The comment on `setPermCheckAction` is in Korean and doesn't appear to name the parameter. I need to make sure I rename every occurrence of `forengin` in each of the three methods. If I miss one, the build fails, so the compiler will catch any mismatch. The same kind of cleanup fits the companion classes, and there I am fixing `acessToken`, `encyptText`, the `arrayTemp` locals and `loginInfo` in the same way.

There is no behaviour to pin down beyond what exists already. A useful regression check would call `setCompanyInfo`, then run one of the state-clearing methods, and confirm that `foreign_yn`, `sms_ad_policy_yn` and the company fields survive the reset unchanged. Another check would confirm that `setPermCheckAction` still stores the value it is given.